The shared list-loading base class behind the free-buy purchase history screen has renamed its overridable hooks: loading a page, reading the current page number, start, success, load-more success, finish and error. The history adapter still overrides the old names, so it no longer compiles against the base class, and the screen cannot load, page, refresh or show errors. Bring the adapter in line with the current base class. Its behaviour must not change: the same endpoint and page parameter, the pull-to-refresh indicator always stopping, and the same choice between an error page and a toast.

Right now the adapter overrides loadPage, onLoadStart, onLoadSuccess, onLoadMoreSuccess, onRefreshSuccess, onLoadFinish and onLoadError, and it reads the page through getCurrentPage. The base class now calls these hooks loadData, onStartLoading, onDataLoaded, onLoadMoreDone, onRequestFinish and showError, and the accessor is getPage. I'm renaming each override to its counterpart and keeping the bodies as they are. loadMore still just delegates to the page loader, and the load-more path still funnels into the main data handler.

onRefreshSuccess is the awkward one. The base class no longer seems to declare a refresh-success hook, so keeping @Override would break the build. I'm keeping the method as a plain helper that forwards to onDataLoaded and dropping the annotation, rather than deleting it. Whether anything still calls it, or whether refresh now always goes through onDataLoaded, still needs a check in the base class.

The logic has to stay exactly as it is. The data handler still guards against a response that arrives after the fragment has left its activity. The finish hook still calls onRefreshComplete on both success and error. The error hook still shows the full error page only when the adapter is empty, and a toast otherwise. The request keeps the same path, the same FreeBuyHistories DTO and the same "page" parameter.

Elsewhere, the fragment's HistoryAdapter needs parseResponse and its item factory needs getView, to match the same rename.

A test should check four things:
- a first load and a load-more both issue the request with the current page;
- results reach the list through the data handler;
- an error with no items shows the error page, and with items shows a toast;
- the refresh indicator stops on both outcomes.